When creating a new contact group from the dialog, a failed provider insert (null result, missing ID, or an exception) is only logged, yet the group still appears in the list. The list should gain the new group only when the insert actually succeeds.

Right now the click handler builds ContentValues with the title and should_sync, then inserts into ContactsContract.Groups.CONTENT_URI and reads getLastPathSegment(). A null insert result throws NullPointerException, and a non-numeric segment throws NumberFormatException in Long.parseLong. Both are caught and logged. A null segment also only gets a "Failed to get group ID" log. In every one of these cases, execution falls through to the code after the try block. That code creates a Contact from the message, adds it to activity.pendingItems, and rebuilds the adapter. So the UI shows a group that does not exist in the provider.

The smallest fix is to return early from both the null-segment branch and the catch block. The append only runs after a successful parse, and the dialog stays open because the later handling is skipped. I could move the list update inside the try, but then exceptions from the adapter code would be swallowed by the same catch, so early returns keep things clearer. A test should check that pendingItems is unchanged when insert returns null, when the segment is null, and when it is non-numeric. It should also check that an item is added on success.